In StudentListFragment, several local variables have names that say nothing about what they hold. The permission check keeps its three results in `result`, `result1` and `result2`. The calendar navigation stores a `CalenderFragment` in a variable named `calWeekFragment`, as if it were a different fragment. The JSON response handler keeps the "result" field in `result1`. This makes the code harder to read and review, and it invites mistakes when the logic is edited. The locals should be renamed to describe their contents, with no change to behaviour.

Today `checkPermissionLocCal` calls `ContextCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CALL_PHONE. It stores the answers in `result`, `result1` and `result2`, then returns true only when all three equal `PackageManager.PERMISSION_GRANTED`. In the click handler, a `CalenderFragment` goes into a local named `calWeekFragment`, gets a bundle with studentName, studentId, admissionNo and image_name_url, and replaces `R.id.container_body`. The response parser reads `jsonObject.getString("result")` into `result1`. It compares that value with "true" and then "false", ignoring case. The "false" branch reads "message".

None of these names is wrong for the program, only for the reader. The numbered suffixes hide which permission is which, so nothing stops someone from dropping or doubling a check. `calWeekFragment` points to a week-view fragment that isn't the one being built. `result1` also reuses a name from the permission method, which adds to the confusion. I'm renaming them to `coarseLocation`, `fineLocation`, `callPhone`, `calenderFragment` and `resultFlag`. I keep the existing `CalenderFragment` spelling in the variable name so it lines up with the class. I'm not restructuring anything else. For example, I'm not folding the permission checks into a loop over an array. That would change how the method reads, and the goal is only to make the current logic obvious.

Every name is a method-local, so the renames stay inside their own blocks. No fields, strings, bundle keys or JSON keys change. The bundle keys and the "result", "list" and "message" lookups stay exactly as they are. The comments about how "result" is compared and how a missing "message" is handled remain accurate. `resultFlag` has to replace both uses of `result1` in the parser, in the "true" branch and in the else-if "false" branch. `calenderFragment` has to be used in both `setArguments` and `fragmentTransaction.replace`. If I miss either one, the code won't compile, which makes that slip easy to catch. The `ImageArray` field next to the permission method is untouched.

Behaviour should be identical, so tests should pin down the existing results. `checkPermissionLocCal` should return true only when all three permissions are granted, and false if any one is denied. Clicking a student should still open `CalenderFragment` with the same four bundle arguments. The parser should still handle "true", "false" and other values the same way, with other values doing nothing. A successful build plus these checks is enough.